The product screen's image gallery code no longer fits the types it works with. The header image and the thumbnail views are reached through the toolbar binding in a way that treats it as possibly null. Glide's `into(...)` needs an actual image view, so these calls probably do not compile cleanly any more. I want the header image and the second, third and fourth thumbnails to load exactly as before, with a placeholder and centre-crop, for every number of product images. The fragment needs to build again without changing what users see in the gallery.

When product images arrive, the fragment checks how many images the product has and takes one of several branches. In the fullest branch, `imageList[0]` goes into `headerImage`, and indices 1, 2 and 3 go into `secondThumbnail`, `thirdThumbnail` and `fourthThumbnail`. A count of the images beyond the first three is also shown. The smaller branches load fewer images and set the unused thumbnails to `View.GONE`. Every load uses the same Glide chain inside `activity?.also`: `load`, then `placeholder(R.drawable.ic_placeholder)`, then `centerCrop()`, then `into(...)`. The target is always written as `fragmentProductBinding.toolbarBinding?.someView`.

That safe call is the problem. With `?.`, the expression's type is `ImageView?`, and Glide's `into` overload for views takes a non-null `ImageView`. The toolbar binding is probably an included layout binding, which view binding generates as a non-null property. If so, the `?.` adds nothing except a nullable result type that `into` rejects. I should check the generated binding to confirm, but the fix points the same way either way: the targets passed to Glide must be non-null.

I will use plain member access, `toolbarBinding.headerImage`, `toolbarBinding.secondThumbnail`, and so on, in every branch. I am rejecting the other options the code suggests. Adding `!!` would only restate non-nullness the type already guarantees and would leave a misleading crash point in the code. Wrapping each load in `toolbarBinding?.let { }` would add nesting for a case that cannot happen. Passing a nullable view to a different Glide overload would hide the mismatch rather than fix it. Direct access keeps each call the same shape as before, and only the receiver changes.

The visibility lines such as `toolbarBinding?.thirdThumbnail?.visibility = View.GONE` compile as they are, because a safe call on a non-null receiver is allowed. At most the compiler warns about it. I will leave them alone here so the change stays focused on the Glide targets. They can be tidied later in a separate pass. The `activity?.also` guard also stays. It covers a detached fragment, which is a real nullable case and separate from the binding.

The edge cases are the image-count branches themselves. Each branch reads only the indices it needs: up to `imageList[3]` in the fullest branch, and only `imageList[0]` in the single-image branch. Each must load into the same view it did before. I need to make sure I change every occurrence in all four branches. Missing one would leave the build broken in a path that is easy to miss, such as the two-image branch, where the `into` call sits on the same line as `placeholder`. Another file in the same update changes `Line_items.price` from `String?` to `Double?`. That change is unrelated to the gallery, but anything in this fragment that formats a line item's price probably needs a look too.

A test should pin down the visible result for each branch. With four or more images, the header and all three remaining thumbnails receive loads and the remaining-count view shows the extra count. With three images, the header and two thumbnails load, and the rest are `GONE`. With two images, only the header and second thumbnail load. With one image, only the header loads and every thumbnail is `GONE`. Checking that the placeholder appears while loading would also guard against someone dropping the shared Glide options while editing these calls.